The element UI classes keep their form count in a private field named `klndx`. The name says nothing about what the field holds, so each reader has to trace it back to the constructor to learn it. I want the field to have a clear, descriptive name in this VSAM file UI and in its sibling element UIs, with no change to behaviour.

In this class the constructor fills `jdArray` with the attribute and description forms. It then stores `jdArray.size()` in `klndx`, and two loops are bounded by that cached count. The constructor loop casts each entry to `JPanel` and sets the background to `VsamFileColor`. The loop in `show()` casts each entry to `JdIFormUI` and hands it the element. The nearby comment already says that only `show()` and the colouring loop use the field. The problem is only the name. `klndx` is unclear and does not say it is the size of `jdArray`.

I'll rename it to `jdArraySize`. That means changing the declaration, the assignment, both loop bounds and the comment. I'm keeping the cached count instead of calling `jdArray.size()` in each loop. The sibling classes document the same caching, and any change in behaviour belongs in a separate step. The same rename is going into the step, project, GDG, folder, job and program element UIs, and the remaining element UIs probably need it too. A search for leftover `klndx` references settles that. Nothing new needs a test beyond compiling and checking that each form is still coloured and still receives `show()`.